The preset enums, such as AcmeServiceSelection, still implement de.galberex.base.IdEnum and return de.galberex.base.Optional from fromString. The project is moving these id-enum types to the de.galberex.pb package. AcmeServiceSelection should follow the same move, along with its sibling enums, so that callers get one consistent set of types. Its string and id behaviour must not change, because stored values still need to parse.

Right now AcmeServiceSelection implements IdEnum. It has two fromString overloads, one taking a String and one taking an Optional<String>. Both pass straight to IdEnums.fromString with values(), and the docs say an unknown string gives an empty result instead of an exception. The enum's own logic is fine. What is out of step is its dependency: ZoomType, SipDomainType, Month and the hot standby status are all being moved to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. Leaving this one enum on the base types would mix two Optional types across callers.

The move is mechanical. I swap the three imports, change the implemented interface, and retype both overloads to return PbOptional, with the second one taking PbOptional<String>. I keep the delegation shape as it is. The constant name strings and ids are untouched, so restoring stores keeps working, which the comment inside the enum body warns about. Callers that currently pass or receive base Optional will no longer compile. They probably need to be switched to PbOptional too, and I still have to check that. A test should show that each constant's toString round-trips through fromString, that an unknown string yields empty, and that an empty PbOptional input yields empty.